Several of the configuration helper classes spell their local variable and parameter names wrongly. In the file transmission helper, the `load` parameter is called `fileTransminssionElt` and the element built in the write method is called `defintionElt`. Sibling helpers carry the same `defintionElt` typo, along with names such as `aquireSystemFieldElt`, `configFileLoaction` and `fileDeportBase`. These misspellings make the code harder to read and search, and they tend to be copied into new helpers. I want the names spelled correctly throughout, with no change to what the helpers read from or write to the XML.

The `load` method takes a DOM `Element` and returns null when that element is null. Otherwise it builds a `FileTransmissionDefinition`. It reads transmission-mode with a default of 0 and port with a default of 8888. It reads ip, user-name, password, file-path, agent-id and description as plain child values, and it reads ext-property through `ExtPropertyHelper.load`. The write method does the reverse. It creates a child element in `RuntimeConstants.BTP_CONFIGURATION_NAMESPACE` under the given `childName`, appends it to the parent, and writes each field into it with `DomUtils.setChildValueWithDefaultNamespace`. It then hands the ext property to `ExtPropertyHelper.writeAsChild`. Nothing in this behaviour is wrong. The problem is only the identifiers: `fileTransminssionElt` has a stray "n", and `defintionElt` is missing an "i".

This looks like a copy-paste pattern. The same `defintionElt` spelling appears in the write methods of `AcquireSystemFieldHelper`, `ObjectPoolHelper`, `ExtHandlerHelper` and `WorkThreadsHelper`. Similar slips appear elsewhere: `aquireSystemFieldElt`, `configFileLoaction` in `EOSLoggerRepository.init` and its javadoc `@param`, and `fileDeportBase` in `FilePathUtils`. Fixing only this file would leave the template in place for the next helper. So I'll rename consistently across all the helpers that share the pattern. I'll spell them `fileTransmissionElt`, `definitionElt`, `acquireSystemFieldElt`, `configFileLocation` and `fileDepotBase`, the last matching the existing `getFileDepotBase` method name.

I'm limiting this to locals and parameters on purpose. I could go further and look for misspelled public method names, field names or XML tag strings. But renaming a public method breaks callers. Renaming a tag string such as "transmission-mode" or "ext-property" would change the configuration format and stop existing files from loading. Parameter names are not part of the Java call contract, so callers compile unchanged. Local variable names are invisible outside the method body. In this file, every string literal passed to `DomUtils` stays exactly as it is, and so do the defaults of 0 and 8888.

The edge cases are about completeness rather than behaviour. Every use of the old name inside each method must be renamed, or the build will fail on an unresolved symbol. That actually works in my favour, because the compiler catches any missed occurrence. I also need to check that the new name doesn't shadow or collide with an existing field or variable in the same scope. In this helper the write method has only `definition`, `parentElt` and `childName` nearby, so `definitionElt` is free. Javadoc `@param` tags must follow the rename, as in `EOSLoggerRepository`, or the docs drift out of step.

I'll also check whether anything refers to parameter names in a way that survives compilation, such as reflection that reads parameter names. That is probably not the case for these static helpers, but I'll search before assuming it. The comments in the helpers, such as the note that a null ip or other string field writes no element, describe behaviour and stay true.

No new behaviour needs testing, so the useful test is a round trip that pins down the output. Write a `FileTransmissionDefinition` with every field set, load it back, and assert that the fields are equal, including the ext property. Then load an element that has no transmission-mode or port children and check the defaults of 0 and 8888. Finally, confirm that a null element yields null. The same round-trip shape applies to the acquire-system-field, object-pool, ext-handler and work-threads helpers. The XML they produce should be identical before and after the rename.